The preview presenter contract uses misleading method and parameter names. "loadComicInfo" adds a comic to the bookcase, "loadComicList" removes one, and "collectComic" marks the last-read chapter. Parameters are named after URLs and sources but carry an IMEI, IDs and a uid. Callers should be able to tell what each call does, without any change in behaviour.

Today the contract's names hide what each method does. The implementation of loadComicInfo posts addToBookcase, loadComicList posts removeBookcaseItem, and collectComic posts markLastRead. The parameter names are also wrong. ComicPreviewFragment calls collectComic(chapterId, deviceId), but the declaration names those slots comicId and chapterId. The loadChapterPreview doc comment has to explain that urlParam, sourceUrls and type are shuffled before the request is sent, which shows the names mean nothing. I'll name the methods after the endpoints they hit and the parameters after the values callers actually pass: imei, chapterId, uid, comicId.

This is meant to be a pure rename, so every value must reach the service in the same position as now. For example, the second argument of markLastRead still goes to the service's third slot. The doc comment should state the imei/chapterId/uid order. I'll leave the view callbacks showComicInfo and showComicList alone for now.

The implementation and the fragment call site have to follow the new names. Any other callers of the old methods still need a look. A test should pin down the exact argument order each service method receives.